The shared base view model's accessor for the loading spinner flag is being renamed to `loading()`, and the old `loadingState()` name goes away. The moment comment screen's view model still calls the old name throughout, so it stops compiling. It needs to switch to the new accessor and keep the spinner behaving exactly as it does now: shown while a comment is posted, a reply is posted, or replies and moment data load, and cleared when each request answers.

MomentCommentViewModel toggles the spinner through this.loadingState(). It sets the value to true before each network call except a paging fetch, and back to false at the top of each callback. The calls in question are sendComment, replyToComment, the second-level reply fetch through getCommentList, and the moment page fetch through getMomentList. In that last one the flag is raised only when isNullString is true, which means a refresh, but it is lowered on every response so paging cannot leave it stuck.

The base class accessor is probably being renamed to loading(). UserListViewModel is moving the same way, with postValue calls, so this file has to follow or it will not build. I considered keeping a deprecated loadingState() alias in the base class. That would spread two names for one flag, and callers should use a single accessor, so I am replacing the calls directly.

This is a rename only, so I keep everything else as it is. Each call stays in its current spot, and I keep the synchronous value assignment instead of postValue, because these callbacks already run where .value was being set. The conditional raise in the paging path and the unconditional clear both stay. Other view models and any Activity or Fragment that observes loadingState() on this class still need checking and updating. A test should pin down that the flag is true while a request is in flight, false after success and after failure, and never raised for a non-refresh page.